When an info card is dismissed by setting it to null, it vanishes at once instead of fading out, even though the card is wrapped in a fade animation. The dismissal should visibly fade. Separately, the action button label text should use the theme's on-primary-button colour so it is readable on the button.

InternalInfoCard wraps its content in AnimatedVisibility, with visibility tied to card != null and a fadeOut exit. Inside the content lambda, though, everything is built from card?.let. When card becomes null, visible flips to false and the exit animation starts, but the lambda now produces nothing. There is nothing left to fade, so the card disappears immediately, which defeats the comment's stated intent. I need to keep the last non-null card around so the content can keep drawing it while the exit runs. I'll remember a mutableStateOf holding the card and overwrite it whenever a non-null card arrives. The content then renders card ?: lastCard.value. Remembering only the initial value wouldn't work, because the card can change while it is visible. If the card starts as null, lastCard is null and nothing draws, which is fine because the card isn't visible anyway.

The button label Text currently sets no color, so it falls back to whatever the ambient default is. I'll set it to AppTheme.colors.onButtonPrimary.

A UI test should check that after card goes to null, the last card's content stays present during the exit fade and is gone afterwards. Another should check that swapping one non-null card for another shows the new one.